The order-detail presenter exposes the service before/after photo URLs under names like getServiceBeforeBackPhoto, which don't match the order fields they return (getBeforeBackImg and so on). The accessor names should mirror the order model so callers can see at a glance which field each one reads.

The presenter has eight getters that each return one photo field from the order unchanged: before and after, for the back, front, left and right sides. Each getter adds a "Service" prefix and a "Photo" suffix that the order field does not have. So getServiceBeforeBackPhoto returns order.getBeforeBackImg(). The two naming schemes make a mismatch hard to spot, for example a left view wired to a right image. I'll rename each getter to match its order field exactly (getBeforeBackImg, getAfterRightImg, and so on) and leave the bodies as they are.

I could keep the old names as delegating aliases, but these are internal presenter methods, so a clean rename is simpler. Every caller has to move to the new names. OrderAllDeatilActivity's bindServiceBeforeImages is the main one, and other order-detail activities still need a check. A test should confirm each renamed getter returns its matching order field, with no sides swapped.